Deleting selected media from the grid misbehaves if the screen is paused while the delete request is in flight. When the server confirms the delete during that time, the app leaves the deleted items in the local database and on screen, so they reappear even though they are gone on the server. If the fragment has already left its activity, the reply can crash the app. Changing the selection while waiting can also make the wrong items disappear locally. A confirmed delete should always remove exactly the items that were sent, without error pop-ups while paused and without crashing.

The delete path sends the comma-joined ids in `mcId` to `deleteMessage` and then waits for a callback. Both `onFailure` and `onResponse` first check whether `activity` is null, which is how the callback tells that the screen is paused. In that case they stop the spinner, clear `deleting`, remove the call from `networkCalls` through `getActivity()`, and return. A successful reply handled this way deletes nothing locally. Only the non-paused 200 branch calls `deleteConversationsInDb()`, then `adapter.removePhotos()`, then `getActivity().setResult(-1)`.

There are two problems here. First, the paused branch casts `getActivity()` and calls it without a null check. If the fragment is already detached, that is probably a NullPointerException. Second, the server has deleted the media, but the local rows and the grid keep showing it, so the two sides disagree. A third problem sits in the success branch itself. `deleteConversationsInDb()` works from `adapter.selectedIds`, which is the live selection. If the user changes the selection while the request is pending, the ids removed locally can differ from the ids the server deleted.

My plan is to capture the requested ids by splitting `mcId` on commas when the request starts, before anything can change. Then I move the removal steps into one helper inside the callback. The helper resets `adapter.selectedIds` to exactly those captured ids, then runs `deleteConversationsInDb()`, then `removePhotos()`, then `setResult(-1)`. The existing order must stay, because `removePhotos()` goes through `exitSelectionMode()` and clears the selection. The non-paused 200 branch and the paused branch both call this helper. In the paused case I call it only when the response is non-null, successful, has a body, and that body's status is 200. I do not add toasts or error handling to the paused path, so the user sees no error messages while paused.

Some edge cases need care. I wrap every paused-branch use of `getActivity()` in a null check, in both `onFailure` and `onResponse`. Local removal while paused sits inside that check too, because the helper ends with `getActivity().setResult`. When the fragment is detached, the reply is dropped rather than crashing. If `adapter` is null, the helper skips touching the selection. I still need to check how `deleteConversationsInDb()` behaves in that case, since it probably reads the adapter's selection. I also need to confirm that `ArrayList` and `Arrays` are imported in this file.

A test should cover four cases. In the first, a 200 reply arrives while paused and the fragment is still attached: the rows should leave the provider, the grid should update, the result should be -1, and no error should appear. In the second, the same reply arrives after detaching: nothing should crash. In the third, a failure arrives while paused and detached: nothing should crash and nothing should be deleted. In the fourth, the selection changes mid-request: only the originally sent ids should be removed.